Our test helpers for signed-in users live in classes named after individual issues, such as Issue10Support and Issue4Support. Their names say nothing about what they do, and similar helpers are split between them. We want one well-named helper set that every test file uses.

Right now EditProfileTest calls Issue10Support.login and Issue10Support.serverUser. AlbumTest does the same. RegisterTest uses Issue4Support for signIn, nextScreen, lastToast, toastGap, tap, and its own serverUser. Issue4Support's serverUser also sets fields. The two serverUser helpers share a name but probably behave differently: one only reads the user, the other sets fields and registers the number. I'm gathering all of this into one final class, Accounts. Its names say what each helper does. storedUser reads from admin/users and returns null once the server no longer knows the number. setUser sets fields, registers new numbers, and returns the user.

In this test, the change is only to call sites. Accounts.login takes the same phone and the same field string as before, and storedUser(phone).get("nickname") replaces serverUser. The assertions stay the same. The test still needs to pin that the typed nickname is shown back and saved on the server. Every other user of the issue-named helpers needs the same switch. That includes static imports like tap. The old classes can probably be removed once nothing references them.